The view holders in the channel list and channel category adapters cast every findViewById result explicitly, for example to TextView, ImageView, CardView or LinearLayout. These casts are redundant under the current generic findViewById, clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In ChannelListAdapter's MyViewHolder constructor, four fields are bound through findViewById. Each result gets an explicit cast: title to TextView, thumbnail to ImageView, cahnnelCardView to CardView, and listLL to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids: channelNameTV, channelIconIV, cahnnelViewCard and listLL. The comment warning that these ids differ from the category layout stays as it is.

ChannelCategaryAdapter has the same pattern, so I clean up its holder in the same pass for consistency. Nothing should change at runtime. If an id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. That only holds if the project compiles against an API level with the generic signature, which is probably true but worth confirming. A simple check is that the lists still inflate and bind each view without a crash.